When the splash screen pauses, it unregisters its local broadcast receiver by reaching into the broadcast manager's internal maps and record objects. That code is long, fragile and depends on opaque internal names. Pausing should simply stop the receiver from getting any further local broadcasts, and the code should rely only on the library's public broadcast API.

Today `Splashscreen.onPause` gets the manager through `c_2.a(this)` and locks `manager.a`. It removes the receiver's record list, sets each record's `c` flag and walks every action in the record's filter. For each action it prunes matching entries from `manager.b` and drops any action whose list ends up empty. This repeats, field by field, what the support library's `LocalBroadcastManager.unregisterReceiver` already does, but through fields whose meaning is unclear. I'll replace all of it with `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver)` and import `LocalBroadcastManager`. The library should handle a receiver that was never registered on its own, though I want to confirm that. I also need to check whether `ArrayList` is still used elsewhere in `Splashscreen` before I drop its import.

The test in `AppTest` has the same problem. It builds a `c_2.b_2` record by hand, puts it into both maps and asserts on `record.c` and on the maps' keys. It should go through the public API instead. It will register a null receiver for a `"refresh"` filter, since the old test keyed `manager.a` on null, which suggests the splash receiver is null in this path. Then it pauses through `StartApp.launch().pause()` and asserts that `sendBroadcast(new Intent("refresh"))` returns false, meaning no receiver matched anymore. Once that is in place, the test no longer needs the `ArrayList` and `c_2` imports.